The database-product switch that maps an integer code to a DataStorage value uses the bare literals 100 and 200. Readers must guess that these mean Oracle and MS-SQL. It should name the products, to match how the other database-type checks in the codebase are being cleaned up.

convertFromDatabaseProducts switches on an int. Case 100 returns RDBMS_ORACLE and case 200 returns RDBMS_MSSQL. The default also returns RDBMS_MSSQL, and the comment above it repeats the magic numbers. I want to use the named product codes from DatabaseProducts in the infra legacy utils package, the same constants the SQLHelper and SchemeClassesGenerator checks are moving to. DatabaseProducts.ORACLE and DatabaseProducts.MS_SQL have to be compile-time constants for the switch labels to compile. I'm assuming they equal 100 and 200, so behaviour stays the same. The IDbConsts.IDBType codes used elsewhere are a different numbering (2 and 3), so they would be the wrong choice here.

Edge cases stay as they are. MSDE's code, which SchemeClassesGenerator treats as MS-SQL, still reaches the default here, and so do unknown codes. Both yield RDBMS_MSSQL. The comment needs rewording to name the constants. A test should check that ORACLE maps to RDBMS_ORACLE, and that MS_SQL and an arbitrary other value both map to RDBMS_MSSQL.